When a customer pays online for a reservation they are modifying, the app charges the full reservation total, even though part of it was already paid. The charge should be only the remaining balance, so customers are not billed twice for what they already paid.

In the online payment activity, onCreate works out saldo_dovuto. For a modified reservation it is the total minus what was already paid; otherwise it stays as rate_total_amount. That value only feeds the labels, though. The payment call in the confirm handler passes totalePrenotazione to RegistraPagamentoPrenotazione, and the existing comment says that field holds the full total even when a reservation is being modified. So the amount shown and the amount charged differ. The fix is to assign saldo_dovuto to totalePrenotazione right after it is computed, so both branches use the same value, and to reword the comment. I prefer this over computing a new amount in the click handler, because the balance logic already lives in onCreate.

The direct-remittance activity has the same split. It stores totalePrenotazione before importoPagato is subtracted, so I also update the field after the subtraction and fix its comment. One edge case: there, an overpayment makes importo negative (300 paid on 225 gives -75), and the existing comment says this triggers a zero-amount registration. Storing that negative value in the field needs a check against how the field is used later. Tests should cover three things: a new reservation still charges the full total, a modified one charges the total minus what was paid, and an overpaid modification behaves sensibly.